On the bet slip, a drop in odds should flash in the shared dark-theme red accent that the rest of the app uses. Today the decrease flash uses a separate betslip-local colour. The change keeps the price-drop signal consistent with the shared design palette.

OddsFlashEffect sets oddsTextColor from state.status. ODDS_INCREASE maps to AppColors.textMuted, ODDS_DECREASE maps to AppColors.oddsDecrease, and every other status falls back to onBackgroundColor, the resting colour. The mismatch is that the decrease colour comes from the sportsbook-local AppColors, while the shared module already exposes AccentDarkThemeRed. I plan to import that from com.welbezo.shared and use it only in the ODDS_DECREASE branch. The increase branch and the fallback stay exactly as they are.

I could instead repoint AppColors.oddsDecrease itself. That would silently change other screens that might read it, so swapping the reference only here keeps the scope tight. Whether oddsDecrease still has callers needs a check; if none remain, it can probably be removed. A test should check that ODDS_DECREASE yields AccentDarkThemeRed, that ODDS_INCREASE still yields textMuted, and that any other status still resets to onBackgroundColor.